The HTTPNetworking test is flaky. After the echo request shows a "Content" screen, the headers request waits for "Content" again. That wait can return at once on the old echo screen, so the assertion then checks stale text. The second wait should only accept a new screen.

Right now the test waits with Emulator.await("Content") twice. That helper only checks that the current displayable's title equals "Content". After the echo GET, the display already shows a Form titled "Content". So when I fire preUrl0Command and headersCommand, the next await can match that same old form before the headers response replaces it. The "Resp.code: 200" assertion then runs against the echo text. Whether it fails depends on timing.

Emulator already has a private await(String, Predicate<Displayable>) with the polling loop. I'll make it public, with a short doc comment saying it waits up to ten seconds for a matching screen. I don't want to add a sleep or a separate helper. In the test I'll keep the first form in a variable, echo, and wait for a displayable that is not echo and is titled "Content". Because the lambda captures echo, echo has to be effectively final, so the second result gets its own variable instead of reassigning content. The test should pin down that the headers check always reads a freshly shown screen.